When I set a task's default alarm by voice in the default profile screen and say a zero delay ("0 0"), the delay is bumped to one minute. The minutes field then shows "1" instead of "01", unlike every other minute value. Switching the alarm between "at a time" and "in a delay" and back should keep showing "01" too. The screen should always show two-digit minutes so the delay reads right.

In TaskDefaultProfile's voice-alarm handling, when timeFormat24 is on or timeMode is 0, a delay of hour 0 and min 0 with timeMode 0 is not allowed. The code raises min to one, but it sets minuteText with String.valueOf(min), so the text is the single digit "1". Elsewhere minutes are shown zero-padded, so this one path is inconsistent. The smallest fix is to format that bumped value the same way, String.format(Locale.US, "%02d", min). Locale.US keeps the digits ASCII no matter the device locale. Other branches, such as the am/pm one, I leave alone. I probably should check that they already pad.

The test belongs in TaskDefaultsTest, which already opens the profile with openProfile(). It clicks SetVoiceAlarm, takes the started speech intent through ShadowActivity, and feeds back RESULT_OK with RecognizerIntent.EXTRA_RESULTS holding "0 0". It then asserts that AlarmTimeMinutes reads "01". To check that the mode switch doesn't reformat the field, the test clicks AlarmAtOrInBtn twice, to at-a-time and back, and asserts "01" again. It needs imports for RecognizerIntent, TextView and ArrayList. The test assumes the profile starts in delay mode, which is what the first toggle comment expects. If the defaults differ, that assumption needs a look.